The Kotlin code that drives the playlist options sheet reads its option views through id-style names: add to playlist, add to queue, delete, play next and rename. The playlist options binding does not expose views under those names, so these callers cannot reach the buttons. The binding should make those views available so the sheet can be wired up.

LbsPlaylistOptionsBinding extends OptionsSheetBinding. Its Kotlin callers expect properties shaped like bsOptionsAddToPlaylist, bsOptionsAddToQueue, bsOptionsDelete, bsOptionsPlayNext and bsOptionsRename. Kotlin maps these to Java getters of the form getBsOptionsX, and this class has no such getters. I plan to add one getter per name. Each one looks up its view from getRoot() with findViewById, using the matching R.id from the app package, and returns it as a TextView. That is the same pattern I am using on the other bindings, such as InfoPanelBinding and AdLoadingBinding.

I could instead add new fields and set them in the constructor. That would mean changing the constructor signature and every call site. A lookup at call time is smaller and leaves the existing construction as it is. The catch is that findViewById returns null if the layout lacks an id, so each id should be checked against the inflated layout. A test should inflate the playlist sheet and confirm that all five getters return non-null TextViews.